Reading and setting playback speed on the VLC player goes through different entry points. The control service calls one accessor and the speed picker reads a property. Give the player one explicit speed getter and setter, and make every caller use it so speed handling is consistent.

Right now VlcPlayerImpl exposes speed as a Kotlin var property. It reads mediaPlayer?.rate and falls back to 1f, and it writes the rate when a media player exists. The control service's getSpeed path calls player.currentSpeed() instead. So callers reach the same value through two different names. I want one explicit pair, getSpeed() and setSpeed(speed). I'm using functions rather than keeping the property because the service already expects a method-style call, and one style reads more clearly across the Kotlin callers. I'll keep the behaviour the same: a null mediaPlayer still reports 1f, and a set with no player is still a no-op.

In the click handler, the speed picker reads player.speed twice. Once is for indexOf against SPEED_STEPS, where -1 still means the current speed is not a step. Once is for the adapter's selected value. Both need to become getSpeed(). Anything else that assigns player.speed, probably SpeedChoiceCallback and the control service's setter, has to move to setSpeed(). I also need to check whether currentSpeed() is still referenced anywhere. A test should confirm that setSpeed followed by getSpeed returns the value that was set, and that the default is 1f with no media player.